The link menu fills itself from a menu server on a background thread. While doing so, that thread changes Swing components directly: it clears the menu, inserts the link items either into the menu or flattened into the parent menu, shows or hides the menu, and adds a reconnect item when loading fails. Swing components should only be touched on the event dispatch thread. Doing it from a worker thread can cause intermittent glitches, a corrupted menu state or races with the user opening the menu. The network loading should stay in the background, and all menu changes should happen on the UI thread.

Today `rebuildMenu` starts a plain `Thread`. Its `run` method first calls `removeAll()` on the menu. It then reads the links into a local `List<Link>`. If an `IOException` occurs, it adds a "re.connect.to.menu.server" item whose action calls `rebuildMenu()` again, then returns. On success it decides `flatten` by checking whether `links.size() < flattenLimit`. It computes the insert position by looking up this menu in `parentMenu.getSubElements()[0].getSubElements()`, inserts one `JMenuItem` per link into either `parentMenu` or itself, and calls `setVisible(!flatten)`. Every one of those component calls runs off the event dispatch thread, which breaks Swing's single-thread rule.

I plan to keep the I/O on the worker thread and wrap each UI step in `SwingUtilities.invokeLater`: the `removeAll()`, the reconnect item in the catch block, and the whole flatten and insert block. I prefer `invokeLater` to `invokeAndWait` because the worker has nothing to wait for. Since every task goes onto the same event queue, they run in order, so the clear still happens before any items are inserted. The `flatten` and `pos` locals move inside the lambda, and `pos` is changed in the loop, so it cannot be a captured local. `links` is never reassigned after it is created, so it counts as effectively final and the lambda can capture it. The `return` in the catch still ends the worker before the success task is posted.

One edge case stays as it is. In the flattened case, items go into `parentMenu`, but `removeAll()` only clears this menu. A rebuild could therefore probably leave duplicate items in the parent. That behavior is outside this change. A test should check that menu changes happen on the EDT, for example with a check in an overridden `insert` or `add`. It should also cover both the flattened and nested layouts and the reconnect item shown when loading fails.